The catering licence screen is its own generic form, separate from the business licence screen, so the two look and behave differently even though they collect the same kind of thing: a number, a holder name and a photo, plus the review state. It should be the business licence screen itself, with its own title, labels, saved values and state, and it should still submit to the catering licence endpoint. The identity card screen needs the same treatment.

Today CateringLicenseActivity extends VerifyFormActivity and only supplies data. texts() gives the title and three labels, api() gives "biz/shop/shop/cyxk", keys() gives cy_number, cy_name and cy_photo, and values(Verify) pulls cy_verify, cy_number, cy_name and cy_photo. The screen itself comes from that generic form. I want it to be BusinessLicenseActivity instead, so catering, identity and business licence all share one screen.

The business licence screen reads its state and values from verify, yz_number, company_name and yz_photo in the Verify passed under "verify". So before super.onCreate I build a new Verify from the cy_* fields and put it back into the intent. If no Verify was passed, I leave the intent alone and the parent handles that case as it does now. After super.onCreate the views exist, so I set titleName and the tv_num_label, tv_name_label and tv_photo_label texts to the catering strings. For submitting, I override requestData and always pass "biz/shop/shop/cyxk" to super, whatever api the parent asks for. I considered keeping the keys()/values() pattern, but the business licence screen already does the layout, photo handling and state display. I remap the data instead of growing a generic hook.

One thing still needs a look: the parameter names the parent's request sends may be the yz_* names rather than cy_number, cy_name and cy_photo. If the cyxk endpoint expects the cy_* names, those names have to match. Whether VerifyFormActivity is still used elsewhere also needs checking. A test should confirm that a Verify with only cy_* set shows those values and that state, and that submitting goes to cyxk.